The video search screen's view model factory is typed against a provider interface imported as `e.a.a`. The name is unclear and says nothing about what the type is. The Dagger components that build this screen and the cross-promo screen are moving to the standard JSR-330 provider interface, and the home view model factory is moving too. This factory needs to accept and expose that same standard type. Otherwise the component cannot hand its providers to it, and the wiring stops compiling. Dependency lookup and ordering should behave exactly as they do today.

Today `VideoSearchViewModelFactory` implements `a<SearchViewModel>`. It holds four fields typed `a<...>`: scheduler, content repository, config repository and article callback. The constructor, `create` and `provideViewModel` all take those same `a<...>` parameters. `provideViewModel` calls `get()` on each provider left to right and forwards the results to `provideViewModelFor`. The class comment says the providers are read on every `get()` rather than captured once, and the inline comment says the first provider that throws stops the rest from being asked. Nothing in the type `a` tells a reader that it is a provider. That meaning comes only from how it is used.

The real need comes from the component side. `DaggerVideoSearchComponent` is switching its fields and its nested provider classes (`SharedContextProvider`, `ContentRepositoryProvider`, `ConfigRepositoryProvider`) to `javax.inject.Provider`. It is also replacing the unclear `dagger.internal.a.a` wrapping with `DoubleCheck.provider`. The component passes those providers straight into `VideoSearchViewModelFactory.create`, and it passes the result on to the fragment factory. Unless this factory's parameter and interface types change in step, the component either fails to compile or needs adapters.

I'm changing only the types: the import, the implemented interface, the four fields and every parameter list. I'm leaving the structure and call order alone. One alternative would be to keep `a` and wrap the standard providers at the component boundary, but that doubles the number of provider kinds for no gain. Another would be to capture plain values in the constructor, which would be simpler. That contradicts the documented per-call lookup, and it would change when a throwing provider surfaces. The `Preconditions` import stays as it is.

Some other places need checking. The component passes `searchServiceProvider` for the article-callback slot, so that nested class must end up implementing `Provider<ArticleCallback>`. Its declaration still needs a look. The same goes for `VideoSearchFragmentFactory.create`, which receives the `Provider<SearchViewModel>` from `DoubleCheck.provider`. `HomeViewModelFactory` is getting the same treatment, but its class declaration still reads `implements a` with no type argument. That probably no longer resolves once `e.a.a` is no longer imported, so it is worth checking. Any remaining references to `e.a.a` elsewhere in the project should be searched for.

A test should pin down several things. Each call to the factory's `get()` must call through to all four providers again, with no caching at this level, since caching belongs to `DoubleCheck` in the component. The providers must be asked in the order scheduler, content, config, article callback. When one of them throws, the later ones must not be invoked. Finally, building `DaggerVideoSearchComponent` with the standard providers must yield a fragment whose view model was created through this factory.